The native code's text input request now sends the maximum length in second position and an overlay alignment in last place, replacing the keyboard mode. The Java side still reads the old argument order. Length limits and overlay placement for the input dialog should match what the native caller requests.

Right now showTextInputDialog takes single, keyboardMode, flags, label, text and maxLength. It forwards them in that order to DialogController, and for non-single input it signals nativeOverlayUpdated. The native side now puts maxLength second and an alignment value for the overlay last, and no longer sends a keyboard mode. Both slots are ints, so the JNI descriptor stays the same and the method still resolves. That is the risk: nothing fails loudly, and a max length would be read as a keyboard mode without anyone noticing.

I'm reordering the parameters to single, maxLength, flags, label, text, ovAlignment instead of adding a new overload. Keeping the name and descriptor means the @Keep lookup on the native side needs no change. DialogController's constructor has to take the same order and use the alignment for overlay positioning, and I still need to check that. A test should call the method with distinct values in each int slot. It should then confirm the dialog enforces the max length and places the overlay as the alignment says.